The picture selector launches with a hardcoded request code of 188, and the base activity's onActivityResult also matches on a bare 188 in two places. If the two sides drift apart, picked images are silently dropped. Both sides should refer to the picture library's own choose-request constant, so the intent is clear and they stay in step.

Today initPictureSelector in PictureSelectorManager calls forResult(188) on both paths: the camera branch and the gallery-with-crop branch. BaseActivity's onActivityResult handles the result under case 188 and checks requestCode == 188 again inside that case. Nothing ties these literals together beyond their equal values, so they are easy to break. The library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I use it on both sides. This is better than defining a project-local constant, which would just be one more value to keep in sync. My understanding is that it equals 188, so the runtime behavior should not change. I keep "188" in the Javadoc so readers still see the number.

The work is adding the PictureConfig import in both files and replacing the four literals. The cancel and failure early return in BaseActivity stays as it is. A test should launch the selector, from both the camera path and the album path, and confirm that the result reaches the base activity's handler and fills selectList. I still need to search the project for any other 188 used as a request code and confirm the constant's value.